The wizard page code in this class, and in a few sibling pages, builds its Swing components with an odd idiom. It declares a final local with no value, then assigns it inside parentheses and chains a setter call on the same line. Examples are the header JXLabel, the "Spine Font:" and "Size:" labels, the Graphics used for the blank white cover image, and the PaintChooserDialog in chooseSpineColor. This is hard to read and easy to mis-edit. I want plain declare-and-initialize statements with the same behaviour, so the layout code can be maintained without squinting.

Right now SpineOptionsPage has several spots where a local is declared first without a value, such as `final JXLabel jxLabel;`. The next line assigns it inside a parenthesized expression and calls a method on the result, for example `(label = new JLabel("Spine Font:")).setBounds(...)`. The Java is legal and works, but it crams the creation and the first configuration into one expression. It splits the declaration from its value. It also hides the fact that the variable is used again on the following lines, such as jxLabel.setLineWrap or graphics.fillRect. Anyone adjusting bounds or fonts in this null-layout page has to parse that idiom every time.

The fix is mechanical. Each variable gets initialized at its declaration, and the chained call becomes its own statement on the next line. The header label gets its headerFont. The two labels get their setBounds coordinates. In the white-image branch of the icon builder, the Graphics from bufferedImage.getGraphics() gets its setColor(Color.WHITE). In chooseSpineColor the dialog gets setVisible(true). I keep `final` on all of these because each is assigned once. Evaluation order is unchanged: the constructor or getter runs first, then the setter, exactly as before. So there is no behavioural edge case to worry about. In particular, the dialog is still built with the spine panel's background and then shown, and the null-color check after it is untouched.

I considered other approaches, such as pulling these into small factory helpers or a builder-style wrapper for labels. That would be a bigger change than the readability problem calls for. It would also be inconsistent with the rest of the page, which already configures components with plain successive setter calls. Straight splitting keeps the code recognisable next to its neighbours.

The same idiom appears in other wizard pages. CalendarTypePanel has it for its title, image labels, description JXLabels and ButtonGroup. ExportSizePage has it for its ButtonGroup. PreviewRepaintListener chains setStroke onto the Graphics2D cast. I'll convert those the same way so the pattern doesn't linger. In PreviewRepaintListener the variable is declared earlier, so that one becomes a plain assignment followed by the call. Other files probably have more instances, and a search for the `(x = ...).` shape is worth doing.

No new behaviour needs testing. What a test, or at least a quick manual run, should confirm is unchanged output. The spine page still shows its labels and combos at the same bounds, with Arial and the size combo defaults intact. A negative index still yields a white image of the cover size. Choosing a spine color still opens the dialog and applies a non-null result. Compilation is the main guard here.